Parameter null checks across the codebase go through a local helper, NullChecks, which lives in Q1 in some files and in runtime in others. That is two copies of the same job, and how they behave on a failed check may differ. Every non-null parameter guard, in this file's EffectFunction and in the other lambdas, constructors and setters, should use the Kotlin standard runtime's checkNotNullParameter. The parameter names passed in stay exactly as they are. Each guard should then behave the same way as Kotlin-compiled callers expect, and one redundant helper path goes away.

EffectFunction.invoke switches on id. In cases 0 through 3 it casts the incoming value to a Feature, DisposableEffectScope, Context or LazyListScope and passes it to NullChecks.checkNotNullParameter with a name string such as "$this$V", "$this$DisposableEffect", "it" or "$this$LazyRow". The helper is imported from Q1 here, while other files such as FileTree, SwitchLambda and RouteController import it from runtime. So the guard comes from two places. Unifying on kotlin.jvm.internal.Intrinsics removes that split, since Intrinsics is the class Kotlin-compiled code itself uses for these guards.

The change is mechanical: swap the import and the qualifier at each call site, and keep the name strings byte for byte. Those strings likely appear in the failure message, and anyone matching on it should see no difference. I don't want to add a wrapper or alias over Intrinsics. That would recreate the same indirection I'm getting rid of. I also won't touch the other imports in this file or the logic after each check. That covers the feature tagging, the lifecycle observer, the MapReadyCallback and the LabelKey/ListItemAccessor setup. One point to check is that Intrinsics.checkNotNullParameter has the same (Object, String) shape the old calls relied on. Another is whether the old NullChecks threw a different exception type on null than Intrinsics does. If it did, a caller that catches that type could behave differently now.

The same swap has to reach ActionLambda, ActionLambda2, AlertFilter, MapMarker's constructor, LazyListContent, FileTree, SwitchLambda and RouteController.saveLabelSettings and setRoutes, plus any further users. Once nothing references NullChecks, it may be deletable from both packages, but that needs a search first. A test should pass null into each case here and assert that the failure message still carries the original parameter name. It should also confirm that non-null inputs return the same values as before.